The obstruction-match binding class uses short, unclear method names (t, i, r, D) and a field named obstruction where the data-binding framework expects invalidateAll, executeBindings, hasPendingBindings, requestRebind and the usual m-prefixed variable field. The class should line up with the standard ViewDataBinding contract, so that its overrides really hook into the framework and the code reads like the sibling binding classes.

Right now the constructor ends by calling t(), the setter stores into this.obstruction and calls super.D(), and the bind pass lives in i(), with r() reporting pending work. Each is marked @Override, so the compiler accepts them only if a parent declares those short names. That means this class is tied to names nobody recognises, instead of the framework's lifecycle hooks: resetting the flags, running the pass and asking whether work is pending. I rename each to its framework meaning and change nothing in the logic. The constructor calls invalidateAll(). The setter still sets bit 0x1, still fires notifyPropertyChanged(57) and then calls requestRebind(). invalidateAll() still sets only the base bit 0x2. The pass still reads the field once into a local.

I'm doing the same rename across the other binding classes together, because a lone rename would break the overrides. The field has to become mObstruction wherever it is declared. That is probably in the FragmentObstructionsBinding parent, which still needs a look, along with any remaining callers of the old short names. A test should check three things. A new binding reports hasPendingBindings() true, and false after executePendingBindings(). setObstruction makes it pending again. A null obstruction still binds the name to false and the report to null.